The logging facade in app.campaign.eval is named Logger2. The "2" suffix is unclear and suggests a second or temporary copy when there is only one. Every campaign filter evaluator, the campaign manager and the application's logger registration refer to it by that name, so the oddity spreads through the codebase. The facade should carry the plain name Logger, and all its users should compile against it. Logging behaviour must not change.

Today the campaign filter code calls static methods on Logger2 in app.campaign.eval. CampaignManager.matchesFilter logs a deferred message on entry, and again when the format is missing, when a range check has no upper value, and when the operator is not handled. The class fans each call out to every adapter registered in its loggers map, in registration order. MainApplication registers an SdkLoggerAdapter under the app id. Only the name is the problem. It implies a sibling Logger that this facade replaces. I rename the class itself rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes the import and the four verbose calls in CampaignManager. It also covers BoolEvaluator, NotificationFilter, DoubleArrayEvaluator, FilterConditionEvaluator and FilterEvaluator, which reads Logger.loggers and calls Logger.log at error level. It also covers the fully qualified reference in MainApplication. Any other reference, including reflection or string lookups, still needs a search. The message ids passed to DeferredLog and FilterLogMessage stay as they are. A test should confirm that an adapter registered through Logger.loggers still receives the verbose messages from matchesFilter, and the error-level message from FilterEvaluator.evaluateFilters.